The settings jobs tests do not cover two things a user can do in ME. The first is picking an auto-lock time, which should be stored and should keep the app open when the user leaves and comes back within that time. The second is the notifications page, whose P2P notices entry and language picker should each open and lead back to that page. Both paths can break without any test failing. I want end-to-end checks against the API replacement, and they must not leave changed settings behind for the tests that run after them.

Today `securityTogglesAreStored` turns biometric on through the PIN pad and the prompt. It then flips the privacy cover and reads `settingsStore.getLock()` to confirm it. The auto-lock row sits in the same security section, but nothing chooses a value or checks what happens on return. For the notifications page, the tests only check that its first row, the phone's notification settings, fires an `APP_NOTIFICATION_SETTINGS` intent carrying the package. The other rows are never opened.

I will extend the security test rather than write a new one, because the wallet and PIN setup is already done there. The test taps "Auto-lock" and then "After 1 minute", and asserts that `autoLockMinutes` is 1. It then runs pause/stop and start/resume on the activity controller and settles briefly. The check is that the settings screen still shows "Auto-lock | After 1 minute", which proves the app came back within the minute without the lock screen. The test does not advance a clock past the minute. That would need control over time that I would rather not add here, so the test covers the "within the window" side only. The settings probably live beyond a single test, so the test finishes by setting auto-lock back to "Immediately". Otherwise later tests that expect the lock on return could behave differently.

For the notifications page I will add `notificationsPageOpensItsRows`. It creates a wallet, enters the PIN and opens ME, and it reuses the `openMe` helper. It taps #108 and then #458 to reach the P2P notices. A new wallet has none on the server, so the test waits for #339 rather than for any list content. Tapping "1" goes back. Next it taps #2002 for the language picker and waits for "GREGORIAN" so it knows the picker has rendered. Going back must land on the notifications page again, which the test confirms by waiting for #2129.

The waits use `LockJobsTest.waitFor` with 5000 ms limits so that server round trips have time to finish. Each `assertTrue` passes the current screen as its failure message, which makes a failure easy to read. I still need to check that `openMe` is visible to other test classes, because `WalletsJobsTest` calls it as well.